On the dispatch-order defaults screen, the saved default choices never show up. The dropdowns open empty instead of preselecting the mine, coal type, plate prefixes, carrier unit and receiving unit that the user saved. The defaults should be restored whenever the screen opens, so users do not have to pick the same values again each time.

Right now `setDefaultChoice` runs only after every dropdown list has loaded, and that check includes `shdd_list`. If the delivery-place list never arrives, or this screen no longer fills it, the guard never passes and no default gets applied. The other lists in the guard (`mk_list`, `mz_list`, `ch1_list`, `ch2_list`, `cdmc_list`, `shdw_list`) are the ones that matter here, so I drop `shdd_list` from the condition. Inside `setDefaultChoice` the `default_shdd` handling may still touch `shdd_list`. I need to check that it is null-guarded and not just guarded on the preference value.

The other cause is the keys. `setDefaultChoice` reads `default_mk`, `default_mz` and so on. Those unprefixed names are probably shared with the loading-order defaults, or do not match what the save path writes. I switch them to `pcd_default_*` so this screen keeps its own namespace. I still need to confirm that the save side of this activity writes exactly these keys; if it doesn't, the change has no effect.

A test should save defaults under the new keys, load all lists except the delivery places, and check that each spinner is preselected.